Updating the skill of one question also changes rows where that phrase only shows up as a wrong choice in opta, optb or optc. Those unrelated rows take on a skill value they have not earned, which skews progress tracking. A row should change only when the phrase is its question or its correct answer.

Right now the update method computes new values from the one row it reads by id. It then runs four text-matched updates on TABLE_QUEST: one where KEY_QUES equals the escaped phrase, and one each where KEY_OPTA, KEY_OPTB or KEY_OPTC equals it. Phrases recur across many rows. Any row that merely lists the phrase as a distractor option is swept in, so the skill of rows the learner never answered correctly moves too. The text matching itself is intended, because one phrase should propagate to every row where it is the prompt or the answer.

The smallest fix that keeps that intent is to tighten each option clause: a row matches only if the option column equals the phrase and that same column equals the answer column. I'm using the literal column names opta, optb, optc and answer in those conditions, which I assume match the schema behind the KEY_ constants and still needs checking. The KEY_QUES clause stays as it is, and the quote doubling still applies. A test should seed one phrase as the answer in one row, as a distractor in another, and as the question in a third, then check that only the distractor row keeps its old skill.